When rendering a page or copying a picked file fails part way, the render page, the PNG output stream, or the copy's input and output streams can be left open. They should always be closed. The caller should still get the underlying system error message, which tests need to pin down.

Today `render` calls `page.render` and then `page.close()` in sequence, so a throw from rendering skips the close. The same applies to `bmp.compress`/`flush` before `fos.close()`. In `copyIn`, the output stream is built after `inStream` is open, and `write`/`read` run before either close. A failing constructor therefore leaks the input stream, and a failing copy leaks both streams. I'll wrap each of these in try/finally. In `copyIn` I'll hold `fos` as a nullable so the finally block can close whatever was actually opened, and `inStream` still gets closed. I'm choosing this over `use` blocks to keep the existing shape and comments.

The tests should pin that failures come back as the plain Java message. Rendering to a path inside a regular file should give "<pdf>/p.png (Not a directory)". Picking a URI for a nonexistent file should give "<path> (No such file or directory)", probably raised when the input is opened. Both should be the single reported answer.